The pharmacy detail screen opened for a given pharmacy id shows only the pharmacy's own details. Users cannot see which medicine categories that pharmacy offers, so they have no starting point for browsing its stock. When the screen opens for a pharmacy, it should also load that pharmacy's medicine categories and list them in the screen's existing list view, using the category list adapter the project already has.

When the activity gets a "pid" extra, it shows a please-wait dialog and calls rest.Pharmacy_details with the user id, pid, "50" and "2". The response callback checks the result type. A Pharmacy_Details_Model is handled, a failure shows a toast with its message, and anything else falls through to a debug Log.d. Nothing asks for or shows medicine categories, and rclyrview never gets a category adapter, so the screen has nothing for them.

I'll fire rest.Medicine_Cat(Config.getUserid(), pid, "0") right after the details call. The "0" argument's meaning is unclear; I'm passing what the endpoint probably expects for the first page or all results. In the callback, a new branch before the generic else handles a Medicine_Cat_Model with status 200 by setting a Medicine_Cat_Adapter built from getData(), cast to ArrayList. That cast only works if the model really returns an ArrayList, which still needs a check.

Edge cases: the two responses can arrive in either order, and the dialog dismissal may be tied to only one of them, which is worth confirming. A non-200 category response still drops to the log branch, with no toast. A test should check that the list is filled when status is 200 and stays untouched otherwise.